In the browser's Actions share dialog, choosing "Post Link to Twitter" only pops up a message with that text, and nothing gets shared. It should open the Twitter sharing flow, filled in with the current page's title and link, the same way sharing from the sharing bar already works.

Right now ShareDialogListener handles option 2 by calling AppUtil.displayMessage with "Post Link to Twitter". That is only a placeholder. Option 1 already sends a real email using the webView's URL, so Twitter is simply unimplemented. The sharing bar reaches Twitter through TwitterLoginActivity, so I'll reuse that screen rather than write a second Twitter path. I'll start it with an Intent built from the activity and put two extras on it. "status" gets activity.getTitleBar().getTitle() and "url" gets activity.webView.getUrl(). I'm assuming those extra keys are what TwitterLoginActivity reads, and I still need to check that against how the sharing bar launches it. The Facebook option keeps its placeholder message for now.

The only new import is android.content.Intent. I'll add a test that opens the Church Website, taps Actions and then "Post Link to Twitter". It should check that TwitterLoginActivity ends up on top and that its "url" extra is the loaded page's address. That pins down both the navigation and that the link is carried over.